EPS export does not produce a usable Encapsulated PostScript file. Exported files should start with the EPSF header and carry a bounding box that fits the drawn picture at its own size, not a page-sized PostScript document. That way they can be embedded in documents and other tools place them correctly. Exporting only the visible part of a zoomed and scrolled view to a raster image also needs to be pinned down. The image should cover just the world area on screen, at scale 1, and show the right content at the right place.

In `VectorgraphicsOutputHandler`, the EPS case builds a plain `PSGraphics2D` on the view size. It sets the "PageSize" property to A5 before `startExport` writes the document, and nothing else. That writer is meant for printable PostScript pages. Its output does not start with the `%!PS-Adobe-3.0 EPSF-3.0` header, and it does not describe the picture's own extent. Nothing in the current setup stops the graphic being scaled to the page either. So whatever embeds the file gets a page, not a figure.

I'll switch that case to FreeHEP's `EPSGraphics2D`, which writes an encapsulated header and a `%%BoundingBox`. I also set `FIT_TO_PAGE` to "false" so the drawing keeps its natural size. Fitting it to A5 would stretch or shrink the box away from the real picture dimensions. I keep the A5 page size and the comment about when it is set. The other properties can stay as they are, and only the constructed class, its import and one added property change. It is worth checking with the FreeHEP property docs whether fit-to-page defaults to true for EPS. Either way, setting it explicitly is cheap and makes the intent clear.

The test should pin down two things about the EPS output: that it begins with the EPSF header, and that the bounding box has a width of 220. I compute that width as the difference between the first and third numbers of the `%%BoundingBox` line, with a tolerance of 1 for rounding. I'll add it to `exportsVectorFormats` alongside the PDF and SVGZ checks. A separate test covers raster export of the visible region. It sizes the view to 200×100, sets zoom 2 and moves the view with `b(140, 40)`, whose meaning is unclear from its name. It then picks region option 1 through the option handler. The test asserts that the PNG is 100 wide, which is the world width shown at scale 1. It also checks that the pixel at (30, 30) is the second node's fill, 0xffcc00. That proves the export uses the on-screen area and not the whole graph.